A customer card whose entitlement end date falls on today is wrongly treated as out of entitlement when today is in the later half of a 30-day period. Such a customer should still have the full remaining entitlement and be limited to entitlement goods, because they have not yet used up their period.

The current code counts periods up to DAT_NAROKDO with integer division, which truncates, by adding one to days/30. The periods up to today, narokNyni, are counted with Math.round on days/30.0. When today is 15 or more days into a period and DAT_NAROKDO is today, narokNyni rounds up and narokDO does not, so "now" comes out one period past the end. The later logic then probably decides the entitlement is over. I want narokDO to use the same Math.round(.../30.0) as narokNyni, so that the same day always yields the same count. Changing narokNyni to truncation instead would shift every customer's current period, which is a wider change.

There is a related gap in the branch that returns false after clearing DAT_NAROKOD, DAT_NAROKDO, ZADARMO and ZADAR_ZB. That branch does not reset inNAROK_LHUTA, so a true value from an earlier card probably survives. I reset it to false there. The test needs a start date chosen so that today is in the later half of a period, with DAT_NAROKDO set to today. It should assert that ZBYVA equals NAROK, and that choosing price list B gives the "only entitlement goods" message.